The sticker category screen's action bar listener still refers to the Telegram framework through opaque names like o_2.a_2, b and Q0, so nobody can tell what it does. It should use the real ActionBar callback and fragment method names, as the other screens are moving to, so that it reads clearly.

ActionBarDialogListener in app.chat.ui currently extends o_2.a_2 and overrides b(int). When the value is -1, it calls owner.Q0() on the StickerCategoryActivity, and it ignores every other value. The other screens in this package now use the framework's readable names: RecyclerListView.OnItemClickListener, BaseFragment, and finishFragment where Q0 used to be. This listener should match them. Otherwise its comment still talks about Q0 and the class reads as if it had nothing to do with an action bar.

I keep the behaviour exactly as it is. The listener extends ActionBar.ActionBarMenuOnItemClick, overrides onItemClick(int), and on -1 calls owner.finishFragment(). This only works if StickerCategoryActivity exposes finishFragment, which it probably does through BaseFragment, like the other fragments here. I still need to check that. I also need to confirm that the ActionBar import points to a class that has this nested type with onItemClick(int). A test should check that onItemClick(-1) calls finishFragment exactly once, and that other values such as 0 or 1 leave the fragment open.